The application class has hard-to-read spots in its startup code. The StrictMode block is gated on a bare API number, 18, and local variables carry vague or prefixed names: builder2, the member-style mDownloadPath for a plain local, and a generic name for the process name. The class should read clearly for whoever maintains it next, as part of a naming cleanup across the app. Startup behaviour must not change at all.

Right now BaseApp checks `Build.VERSION.SDK_INT >= 18` before building a `StrictMode.VmPolicy.Builder` named builder2. `initDownloadServer` reads the download directory path into a local called mDownloadPath and passes it to `OkDownload.setFolder`. `onCreate` stores the result of `getProcessName` in a local called name and compares it to the package name. None of this is wrong, but the literal 18 hides its meaning. The m prefix suggests a field when the value is only a local. "name" does not say which name it holds.

I am renaming and nothing more. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the constant for API 18, so the comparison keeps the same bound and the same `>=`. The locals become vmPolicyBuilder, downloadPath and processName. Every use has to be updated, including the null check and the `equalsIgnoreCase` call in `onCreate`. I could have inlined the download path straight into `setFolder`. Keeping a named local matches the rest of the method, and the statement order stays exactly the same.

One thing stands out in the StrictMode block. `setVmPolicy` runs before `detectFileUriExposure` is called on the builder, so that detection probably never reaches the policy that gets installed. That is a behaviour question, not a naming one, and it needs its own look rather than being folded into a rename. The other files in this cleanup get similar renames, though BaiduAnalytics and MasterApp also replace literal values with BuildConfig fields. There is no new behaviour to test. The project must compile. On a device, the push setup, the download folder and the main-process branch in `onCreate` should behave as they did before.